The replay lambda in the cart collect package, and its siblings, import Unit, the function interfaces, ComposableLambda, Composer, the changed-flags helper and Modifier from packages that don't match the real Kotlin standard library and Jetpack Compose. As a result they don't build or link against those libraries. They should use the real library types and the runtime's own flag helper.

Right now ComposableContentLambda takes Unit from core, Function0 and Function2 from functions, ComposableLambda from lambdas, Composer and ComposerUtils from app.common4, and Modifier from ui. Its invoke casts the composer and reads the changed argument only to discard it. It then calls ComposerUtils.updateChangedFlags(this.changed | 1) and forwards everything to AttachmentShared.render. I'm pointing these at kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The flag helper in the Compose runtime is a top-level function compiled into RecomposeScopeImplKt, so I call it fully qualified rather than importing another class. That leaves the ComposerUtils import slot holding a second Composer import. Java ignores a repeated import of the same type, so it compiles, but it is worth tidying.

The BorderSpec, OrderTextState, FlowEmitter and AttachmentShared imports stay untouched. The render arguments stay the same, and the forced bit stays `this.changed | 1`. The same swap has to happen in IconContentLambda, SliderContentLambda, ProgressContentLambda, ContentBlockRunner, SectionContentLambda and probably other files. SliderContentLambda keeps its constant 7. A test should check that the class compiles against the real libraries. It should also check that invoke passes the updated flags for `changed | 1` to render and returns Unit.INSTANCE.